The event schema migration does not compile: while it compares stored alarm rows with the alarm JSON, it calls a JSON lookup that can throw a checked JSONException, and the enclosing method neither catches nor declares it. Other files in the project have the same kind of problem. The code should compile again without changing how it behaves at runtime. Any exception that reaches callers today must still reach them as the same exception, not wrapped in another type.

In the migration, the `conflicts` flag is one long chain of comparisons between the cursor columns and fields of `alarmJson`. Most of those lookups (`optString`, `optInt`, `has`) do not throw. The last one, `alarmJson.getInt("timeOffsetMinutes")`, does declare `JSONException`. It only runs when `has("timeOffsetMinutes")` is true, but it can still fail if that value is not numeric. The compiler rejects it because the enclosing method has no `throws` clause.

Adding `throws JSONException` is probably not an option, since the method likely implements a fixed signature from `Migration` or a callback. I still need to check that. Wrapping the exception in a `RuntimeException` would compile, but it would change the type that callers and logs see. Instead, I'll put a try/catch around just the `conflicts` assignment and rethrow the original exception through a small private generic `sneakyThrow` helper. That helper returns `RuntimeException` so that `throw sneakyThrow(e)` satisfies definite assignment. The same pattern is going into the other failing files (the ONNX ones with `OrtException`, and a couple of plain throws). Keeping the helper private to each file keeps every fix local.

The comparison logic itself stays exactly as it is. A test should show that matching and non-matching alarms still produce the same `conflicts` values. It should also show that a non-numeric `timeOffsetMinutes` surfaces as a `JSONException` itself, not wrapped.